Robolectric UI tests that tap views wired with ButterKnife can break each other. When one test ends right after a tap, the next tests' taps are silently ignored, so results depend on the order tests run in. Taps in every test, including the city activity's back-button test, should register no matter which tests ran before.

Today the shared click helper in CityTabTest calls performClick and then idles the main looper. ButterKnife's debouncing listener keeps its "accept taps" flag in a static field named enabled. It clears the flag on a tap and sets it back only when a posted runnable runs on the main looper. If a test ends right after a tap, before the looper drains, the flag stays off across tests in the same JVM. Every later ButterKnife tap is then dropped. CityMainActivityTest probably shows this: it taps the return button directly and polls with ShopTestServer.await for the activity to finish.

The tear-down of each test class could reset the flag, but then every test class that taps needs that hook. Setting enabled to true by reflection at the start of the helper covers every caller in one place and keeps the helper's meaning of one real tap. A missing field should fail loudly with IllegalStateException rather than pass quietly. CityMainActivityTest should then tap through CityTabTest.click and assert isFinishing at once instead of waiting, which also pins down that the tap is delivered synchronously.